The risk and return calculator gives wrong or missing results. Results never update live while typing, even with probabilities entered that total 100. Clearing a rate or typing just "-" or "." leaves the old value counted for that row. In portfolio mode, Calculate goes ahead with a B rate missing. With no probabilities, the plain mean is divided by one too few rows. Sample variance is divided by n instead of n − 1. The calculator should only compute from rows that actually hold numbers, and it should produce correct statistics, both live and on Calculate.

Each rate and probability field has a text watcher that parses into a shared field (`rate`, `rate2`, `probability`) and then puts that value into the row's map after the try/catch. When parsing fails, because the field is empty or holds only "-" or ".", the put still runs with whatever the shared field last held. That may be another row's value, or null if nothing has parsed yet. So a cleared row keeps a stale number, and the existing comment in `autoCalculate` about catching null unboxing is only hiding that. I will move the put inside the try and remove the row's key in the catch. Then a map entry exists only while its field holds a number, and I will update the field comment on the maps to say so.

In `autoCalculate`, the probability guard `sumProbs < 0.9 || sumProbs<99|| sumProbs > 1 || sumProbs > 100` is true for every value. That is why live results never appear. The intent is the Calculate rule that entered probabilities must total 99 to 100. That rule only makes sense for unequal probabilities, because for equal and no-probability modes the list is filled from 100 divided by the row count. So I will apply it only when `radioButtonUnequalProbabilities` is checked. The outer branch that fills equal probabilities currently checks only the equal button, even though the inner check also allows no-probabilities. Without that, no-probability mode would leave the list empty, so I will widen the outer condition to include it.

The probabilities count check sits inside the portfolio-only block. Single-asset mode with unequal probabilities could then reach `doCalculations` with fewer probabilities than rates, and the formulas index both lists by the same position. I will move that check out so every mode needs a probability per row. For Calculate, the rates check looks only at `rates`. A portfolio with a missing B rate slips past it, so I will add the `rates2` count for the non-single-asset case and reuse the existing "Please enter enter all Interest Rates" toast. An alternative would be to reject partial maps inside the watchers, but keeping the watchers as plain parsers and checking counts at calculation time fits how the rest of the code is laid out.

The statistics themselves are off too. The branch that sums the rates for a plain mean divides by the row count minus one, which inflates the mean. It should divide by the count. For variance in equal or no-probability mode, each squared deviation is weighted `(100.0 / rates.size()) / 100.0`, which is 1/n whatever the sample/population choice. I will use 1/(n − 1) when `radioButtonSamples` is checked and 1/n otherwise, and update the comment. The mean stays a plain mean in sample mode, and only the variance divisor changes.

Some edge cases need care. A lone "-" in one rate field now drops that row. Live results then stay blank, and Calculate falls into its existing mismatch handling instead of using a phantom value. Removing a key that was never added does nothing. I have not looked at what the sample divisor does with a single rate, but the row count starts at two, so n − 1 should not be zero in practice.

Tests should use Robolectric on the activity, typing into row fields. One test should show that entered probabilities give live results (10/20/30 at 20/50/30 giving 21, 49, 7, 33.33%). Another should show that sample mode keeps mean 20 with variance 100. Others should show that a lone "-" leaves no live result and that Calculate then reports the rate/probability mismatch. For a portfolio with two rows, Calculate should warn while a B rate is missing, and once it is filled the covariance should be −25 and the correlation −1.